When material allocation bills are imported for a cost account that covers several factories, each factory should get the default sub-element of its own cost type. A factory whose cost type differs from the account's should not receive the account's sub-element, because that books the allocated material cost to the wrong sub-element for that plant.

The import through ScaMatAllocHelper.toAlloc probably resolves the default sub-element once, from the cost type of the cost account. It then stamps that value on every entry it builds. For a single-factory account that is fine. When one account holds several plants with different cost types, every plant after the first probably gets a sub-element from the wrong cost type. The fix I want is to look up the cost type per factory and take that cost type's default sub-element, cached per cost type, rather than keep one value for the whole run. I still need to check how the factory-to-cost-type mapping is stored and what happens when a factory has no mapping of its own. In that case falling back to the account's cost type seems right.

The test should build that exact situation. I load a data file in which account CA03 covers plant 100 on the account's cost type, where R1 maps to 1300, and plant 130 on cost type 1030, where R1 maps to 1301. I set the org on the account row and run toAlloc, expecting two successful bills. A small helper finds the bill by number and reads fsubelemententryid from its first row in t_sca_matallocentry. The test then pins MU-301_1_CA03 to 1300 and MU-302_1_CA03 to 1301, and it runs after the existing ordered tests.